The connectivity broadcast receiver crashes on devices with no mobile (cellular) network, such as Wi-Fi-only tablets, because it reads the mobile network info as if it always exists. It should report a Wi-Fi or no-connection event on such devices instead of crashing.

Right now the receiver builds a NetConnetEvent marked as not connected. It then calls isConnected() on both mobNetInfo and wifiNetInfo to decide whether to post that event untouched or to set a type first, checking MOBILE before WIFI. On hardware without a cellular radio, the lookup for mobile network info probably returns null. The first call on mobNetInfo then throws a NullPointerException before any event is posted. The fix is to treat a null mobNetInfo as "mobile not connected" in both places it is read. That way the no-network branch and the MOBILE-before-WIFI order behave the same as before.

I'm only guarding the mobile side. The wifi object is still dereferenced directly, the same as it is now. A test should cover three cases. With null mobile info and Wi-Fi down, it posts the unconnected event. With null mobile info and Wi-Fi up, it posts type WIFI. With both up, it still reports MOBILE.